Tidy up RingtonePagerAdapter without changing what it does. The constructor parameter has the unclear name "tit". A temporary variable in getExistingFragment adds nothing. In instantiateItem, an instanceof check on a value already typed as Fragment only acts as a hidden null check and reads confusingly.

The constructor takes its titles through a parameter named tit and assigns it to the titles field, which reads poorly. I rename the parameter to titles, so the field has to be assigned as this.titles to avoid the parameter shadowing it. In getExistingFragment, the result of fragmentManager.findFragmentByTag is stored in a local and then returned straight away, so I return the call directly.

In instantiateItem, the result of super.instantiateItem is already cast to Fragment. The check "fragment instanceof Fragment" can only be false when the value is null, so it is really a null guard. Writing it as fragment != null states that intent without changing behaviour: a null result still skips recording the tag in fragmentTags. I keep the explicit cast as it is. None of this should change behaviour. Any existing test of tag lookup after instantiateItem, including for fragments restored by the FragmentManager, should still pass.